The ad type mapper keeps reading the record's `adType` and `sequence` fields. Stored ad records now carry the type code and the slot index in other fields. As a result, records resolve to the wrong string or placement key, or to null. Mapping and placement-key lookup should read the fields that actually hold these values.

Right now `mapTypeToString` switches on `record.adType` to pick a validator: for example, case 2 goes to `validateCodeTwo`. Each of `validateCodeOne`, `validateCodeTwo`, `validateCodeThree` and `getPlacementKey` then switches on `sequence`. Case 1 gives an empty string in the validators and `AdConstants.typeOneKey` in `getPlacementKey`. The record layout is changing alongside this file, so the type code probably lives in `weight` and the per-type index in `startHour`. Reading the old fields would send records down the wrong branch or fall through to the null default.

I'll switch on `weight` in the top-level mapper and on `startHour` in all four helpers. I'll leave the case values and results alone, because only the source fields move, not their meaning. I could add accessors on `AdRecord` that keep the old names, but the record is used as a plain field holder, so pointing the mapper at the right fields is simpler. Any unmatched value should still give null.

Other code that reads `adType` or `sequence` probably needs the same look. Tests should pin down two cases:
- A record with `weight` 2 and `startHour` 1 maps to the empty string.
- `getPlacementKey` with `startHour` 1 returns `typeOneKey`.